In the workout activity, the sound ID field for the "you're doing good" voice prompt does not follow the naming used by every other sound ID field around it. The others, such as beepHalfTimeId and beepGoodJobId, end in "Id", but this one does not. The mismatch makes the field look like a different kind of value and makes the code harder to scan. The field should be named consistently with its siblings, and the prompt should behave exactly as before.

The activity declares a set of int fields that hold the sound IDs returned by beepPool.load. Every one of them ends in "Id" except beepYouAreDoingGood. It is loaded from R.raw.youre_doing_good alongside the others and played through playSound when passedTime equals SCHEDULE_YOU_ARE_DOING_GOOD. The odd name makes it read like a flag or a different type rather than a pool sound handle, which is confusing next to beepYouAreAlmostThereId and beepGoodJobId. A plain rename to beepYouAreDoingGoodId is the right fix. It needs no wrapper or alias, because the field is package-private state used only to pass a value to playSound.

The rename has to cover all three places the field is used: the declaration, the assignment in the loading block, and the playSound call in the schedule branch. Missing any one of them fails to compile, so the compiler catches any reference I overlook. The field has default package visibility, so I should still search the project for other uses of the old name. Nothing else is supposed to reference it, though I haven't confirmed that. There is no behavior change. The same resource loads with the same priority and plays at the same scheduled time. No new test is really needed. A build plus a quick run through an exercise to hear the prompt at SCHEDULE_YOU_ARE_DOING_GOOD confirms it still plays.